On the receipts screen, tapping the search icon in the toolbar does nothing. It should open the product search screen. When the user comes back from search, the products should reload, the same way they do after a receipt is handled.

Right now ReceiptsFragment sets up its toolbar and other listeners in this setup block, but the view with id iv_toolbar_search never gets a click listener. So the icon looks tappable and does nothing. I'll find it with findChildView and attach a listener that starts SearchProductActivity. I'll use startActivityForResult with request code 1 rather than plain startActivity, because the fragment probably already reloads products in onActivityResult for that code after a receipt. Reusing that path means I don't have to write a second refresh routine. I still need to check that the existing result handler doesn't care which activity returned, or whether it needs a particular result code.

I also need to import SearchProductActivity. The listener uses getActivity() for the Intent. That is safe here because this code runs while the view is attached. A test should tap the search icon and check that the next started activity is SearchProductActivity with request code 1. It should also check that returning from it triggers the product reload.